The schema combo box no longer builds against the model. The database now returns its schemas as a Hashtable keyed collection rather than a Vector, and the schema class has a readable name. The combo box should still list every non-system schema, leaving out SYS and SYSVISUAL.

Today, when the schema item has been added, the combo box clears itself and rebuilds the list from getDatabase().getSchemas(). It stores the result in a Vector, casts each element to _e, and skips the names SYS and SYSVISUAL. The model has moved on. Schemas now come back in a Hashtable and the class is called Schema, so the declaration, the cast and the import all have to follow. I keep the loop on elements(), which exists on Hashtable as well as on Vector, and keep the system-schema filter as it is. Assigning the cast value to an _a variable still works only if Schema extends _a, which is probably so but needs a look.

One side effect: a Hashtable has no defined order, so the combo box entries may no longer come out in a stable order. If that matters, I would need to sort the names. A test should pin down that user schemas appear, that SYS and SYSVISUAL never do, and that nothing is listed when the item is not added.